While a courier has one order's detail screen open, socket messages about the courier's other orders change what that screen holds. Every publication on the courier's channel overwrites the open order's ETAs, cooking finish time and status with another order's values, whatever the method. An update that has no cooking finish time also needs to be handled. The detail screen should change only when an UPDATE arrives for the order it shows. It should then show that update, even when the cooking finish time is missing.

The socket callback in FragmentOrderDetailInfo listens on the courier's my-orders channel. That channel carries every order of the driver. Right now, on every publication, before the method is checked, the callback copies arrival_ETA, delivery_ETA, real_arrival_ETA, real_delivery_ETA and cookingFinishTime into the shared orderDetail and sets currentOrderStatus. These writes also run on the socket's callback thread, while the per-second ETA timer reads the same detail on the main thread. So an INSERT or UPDATE for a different order silently rewrites the open order. Only the view work is limited to UPDATE messages and posted to the main looper.

I want one gate: the method must be "UPDATE" and orderObject?.id must equal orderDetail.order.orderId. I also want the field writes to move inside the Runnable on the main looper. Then the detail and the views change only for this order, and the timers read the detail on the same thread that writes it. I could compare ids only around the view block, but then the out-of-thread writes would stay, and they are half the problem.

cookingFinishTime can be null in a message. renderCookingTimeInOrderDetail probably expects a non-null string, so I pass an empty string when it is missing. A test should open order 601 and have the courier get order 602, then an UPDATE of 602. After that, the detail's cookingFinishTime must be unchanged and "Other" must not appear in the order item. An UPDATE of 601 with no cooking finish time should still render, with "Vendor 601" showing.